This playback class no longer builds against the current shared code. It still reads the current device from DeviceManager through `currentDevice`, which is now `cameraInfo`. It also still uses the default scheduler under its old name on SchedulerProvider, which is now `DEFAULT`. Several playback and settings classes are being moved to the new names together. This one needs the same update so the module compiles again, with no change to its behaviour.

The class reads the current device from DeviceManager in two places. In the setup path it compares that device's serial number with the camera's and skips re-initialising the SDK device when the two match. At the start of loadSegment it returns early when there is no current device. The month query also subscribes on SchedulerProvider's default scheduler. All three rely on member names that DeviceManager and SchedulerProvider no longer expose under those names.

The fix is a straight rename at each use: read `cameraInfo` on DeviceManager and use `DEFAULT` on SchedulerProvider. Restoring the old names as aliases would be the other option, but the neighbouring classes are all moving to the new names. Two names for the same state would only invite drift. One of those classes used to read a separate `currentCamera` member and now reads `cameraInfo` as well, so the two accessors have probably been merged. That needs a look: here the value is still assigned to a BaseDeviceInfo, and getSnNum must still resolve on it. The conditions themselves stay exactly as they are. The non-null device, non-empty serial and equals test stay, and so does the null return in loadSegment.

Other callers of the old names elsewhere in the project still need a search so nothing is missed. A test should pin down that an existing connection is kept when the current device's serial equals the camera's. It should also confirm re-initialisation happens when the current device is null, has an empty serial, or has a different serial. Finally, loadSegment should do nothing when no current device is set.